The intro downloads screen has three problems. Themes sorted by distance come out in the wrong order when their distances differ by less than one unit. A region download that finishes after the user switches to the theme list gets saved under the wrong preference key. And if a download ends while the screen is paused, the screen stays blocked and can't be closed afterwards. All three need to behave correctly.

The theme comparator currently returns (int)(distanceLHS - distanceRHS). The cast truncates, so any two distances less than one apart compare as equal and the sort comes out wrong. Float.compare gives a proper ordering. In the completion handler, the choice between the cities list with "REGION_"+id and the themes list with "THEME_"+id depends on which adapter is showing when the download ends, not on what was downloaded. If the user starts a region download and then switches to themes, the timestamp goes under the wrong key and the region is probably never marked downloaded. The id tells us the kind, so I branch on id < 128 and use a plain else. That also removes the odd path where neither adapter matched and nothing was stored.

finish() ignores calls while _blocked is set. If the download ended while we were paused, no listener was there to clear the flag, so the screen can't close. In finish() I'll keep _blocked only while RegionManager's isUpdating is still true. The sibling downloads activity needs the same three fixes. Tests should cover a region download that ends on the theme list and still sets REGION_1 and marks the city downloaded, and a screen paused through a download that can finish once it comes back.